Adding or removing logged menstruation days through the period repository should behave like the other repository write calls. The overrides should return nothing, so their signatures match the declared contract. The database writes should happen off the main thread, and a sync should be scheduled once they are done. Today the result type of these two calls depends on whatever the sync trigger returns.

Today `addMenstruationDays` and `removeMenstruationDays` in `PeriodRepositoryImpl` are expression-bodied: `= withContext(Dispatchers.IO) { ... }`. The last statement inside that lambda is `SynchronizationWorker.start()`. Two things follow from that. The inferred return type of each override is whatever `start()` returns, which probably does not line up with a plain Unit-returning declaration in the period repository interface. And the sync kick-off runs on the IO dispatcher, inside the write block. The actual work is fine: it filters out days already in `getMenstruationDates()`, de-duplicates, then adds sticker events, or de-duplicates and deletes them.

I'll switch both to block bodies with an implicit Unit return. Only the database work stays inside `withContext(Dispatchers.IO)`, and `SynchronizationWorker.start()` is called after it returns, on the caller's context. That matches how the sticker write methods in the app repository call `start()` after their database call. I don't want an explicit return type on the expression form, because that keeps the trigger tangled with the IO block. Behaviour for an empty list stays the same: nothing is written, and a sync is still requested.

I'll also drop the `Observer` import, which is probably unused in this file; that still needs a check. A test should pin down three things: only new, distinct days are inserted; the given days are deleted on removal; and the sync is started once per call.